The timeline mapper for progressive order goals does not match the order goal model it converts. It still reads points, progress, thresholds and primary/fallback values, but the model exposes a scale of steps, each with a required order count, a payment and a percent, plus the number of orders placed. It also builds pairs through a helper that is not the Kotlin pair it declares. The mapper should work on the real model and standard Kotlin types, with its output unchanged, so the progressive goal timeline shows the right current and next step.

Today `convert` walks `item.getPoints()` twice. The forward pass takes the first point where `item.getProgress()` is strictly below `getThreshold()`; that is the next point. The backward pass takes the last point where progress is at or above the threshold; that is the indicator point. `pickPrimaryEntry` gives (false, primary value) if the point has one, otherwise (true, fallback value), otherwise null. `pickSecondaryEntry` does the same for the next point. When the secondary is null it falls back to the primary entry of the indicator point, and then to (false, 0). The model gets the progress, both flags, both numbers as strings, and a "last point" value. That value is the next threshold, else the indicator threshold, else 0.

The problem is naming, not logic. `ProgressivePoint`, `getPoints`, `getProgress`, `getThreshold`, `getPrimaryValue` and `getFallbackValue` do not line up with what `OrderGoal.ForOrderProgressive` offers. The model has a scale of `ProgressScale` entries with `getRequiredCount`, `getPayment` and `getPercent`, plus `getOrdersCount` on the goal. `PairUtils.create` is also not how a `kotlin.Pair` is built. `Pair` and `Intrinsics` are used but not imported, so the file cannot resolve them. Other files in this set are being moved onto real library types in the same way (MutableStateFlow, MutableLiveData, ProvidableCompositionLocal, kotlin's Lazy), so this file should follow.

I'll keep the algorithm exactly as it is and only retarget the accessors: threshold becomes required count, primary becomes payment, fallback becomes percent, progress becomes orders count. Payment taking priority over percent, with the flag true only in the percent case, is how the mapper already ranks the two values, so I'm keeping that order. For the defaults I'll use `TuplesKt.to`, the Kotlin `to` function, so the default pairs are ordinary `kotlin.Pair` values. `new Pair<>(...)` would work too, but `to` fits the Kotlin-facing style and needs only the one import. I could rewrite the two search loops as something clearer, but that risks changing the strict-below versus at-or-above boundaries, so I'm leaving them alone.

Edge cases stay as they are. An empty scale gives no next and no indicator point, so both entries become (false, 0) and the last-point value is 0. An orders count exactly equal to a required count makes that step the indicator and the following step the next one. A count beyond the top step leaves next null, and the last-point value falls back to the top step's required count; the existing comment's example of 25 against 5, 10 and 20 giving 20 still holds. Both searches assume the scale is sorted ascending, and nothing here sorts it, so I should confirm the source orders it.

I still need to check that `getPayment` and `getPercent` return nullable `Integer`, since the null checks and the `new Pair<>(..., Integer)` rely on that, and that `getRequiredCount` and `getOrdersCount` are ints. I also need to confirm that `Converter` and `ForOrderProgressiveModel` keep the constructor order used here.

Tests should pin down these cases: an empty scale; a count below the first step; a count exactly on a step; a count between steps; a count above the last step (the 25 with 5, 10, 20 example); a step with only a percent (flag true); and a step with both values (payment wins, flag false). They should also check that the secondary entry falls back to the indicator's entry when the next step is missing.